Two Robolectric tests each check the same flow in their own copy: the permission-granted path of the get activity, and the "magic" photo-pick path of the start activity. That flow runs the Aviary editor, returns its result, and expects the result screen to open on a JPEG in the save folder. The copies can drift apart. I want one shared check that both tests use.

Today GetActivityTest takes the next started-for-result intent, builds a FeatherActivity from it, and feeds that activity's result code and intent back through ShadowActivity. It then asserts three things: the next started activity is the result screen, the saved file sits under ComonCenter.getPathToSave, and the file begins with the JPEG bytes 0xFF 0xD8. It ends by asserting the activity is finishing. StartActivityTest repeats all of this except the finishing check inline after its chooser result. Its copy also asserts that the editor request code is 1, which the GetActivityTest copy does not check.

I'll pull this sequence into a static helper in GetActivityTest that takes an Activity and builds its own ShadowActivity. That way StartActivityTest can call it after its chooser step. I'll keep the stricter request-code assertion in the helper so both paths check it. The isFinishing assertion applies only to the get flow, so it stays in that test after the helper call. StartActivityTest can then drop its FeatherActivity, ComonCenter and FileInputStream imports.